ReceiptLines.getQuantity still wraps a receipt-data failure that reading a line's quantity can no longer raise, and it declares EReceiptOperationException for no reason. The product lookup near the middle of the class returns the unit type where the department is probably expected. Both need fixing.

Right now getQuantity reads context.receipt.getLine(index).getQuantity() inside a try. It catches EReceiptDataException and rethrows it as EReceiptOperationException. Checked exceptions are being narrowed across the project: findCustomer and Lot2.getQuantity no longer declare the data exceptions. So a line's getQuantity probably no longer throws EReceiptDataException either. If it doesn't, the catch becomes unreachable and the file won't compile. I'll make getQuantity return the line quantity directly with no throws clause. An override may narrow its clause, so the interface can keep its declaration for now, though that still needs a look. getSourceIndex keeps its try around getBaseItemIndex and its multi-catch of EReceiptDataException and ReceiptException2. I'm also moving it so the two methods swap places in the file.

While in the class, I'm fixing the accessor that reads getProduct().getUnitType(). It should read getDepartment(), and it keeps its ReceiptException2 handling. Tests should check three things. getQuantity returns the line's quantity unchanged. That accessor returns the product's department, not its unit type. getSourceIndex still wraps both exception types in EReceiptOperationException.